The dialog callback interface `ConfirmListener` has a vague name. Its `onOk` hands back two strings of user input, such as a parent's name and an extra note, or a chosen date. Rename it so it reads clearly as an input-confirmation callback, and keep every dialog caller compiling and behaving as before.

Right now `AddClassRoomActivity` passes an anonymous `ConfirmListener` to `DialogUtils.addClassRoomMess`. When `canJoin` is true, the button click opens the dialog, and the listener's `onOk(String parentName, String extra)` receives what the user typed. `AccountDetailActivity` uses the same interface with `showChooseDate`, where `onOk` gets `show_date` and `year_month`. The interface really describes confirming input, so I'm renaming it to `InputConfirmListener` in the same `common.view` package and keeping the `onOk(String, String)` signature as it is. A rename with no signature change leaves the overrides, and so the behaviour, exactly as they are.

In this file that means changing the import and the anonymous class type. The interface declaration, `DialogUtils`' method parameters and every other implementer need the same rename, or the build breaks. A project-wide search for `ConfirmListener` should find them all. There's no behaviour to test; the check is that the project builds and that the join dialog still delivers both strings to `onOk`.